The quiz-play test classes write out fully qualified names inline, such as java.util.Locale in the locale-reset hook, and spell out long view-class and helper paths too. That makes the tests noisy and inconsistent with each other. Clean them up with ordinary imports so they read uniformly, leaving test behaviour unchanged.

In HtmlFamilyPlayTest, the @After hook restoreLocale calls java.util.Locale.setDefault(java.util.Locale.US), spelling out the package twice in one line. The sibling play tests (DaimonPlayTest, CertificationPlayTest) have the same hook, and CertificationPlayTest also writes android.widget.Button and the full FlashingButton path inline. They reach for the view-finding helper through QuizPlay.all as well. None of this is wrong, but it is inconsistent and hard to scan. I am tidying all of these classes together so they match.

For this file the fix is small: import java.util.Locale and write Locale.setDefault(Locale.US). The hook still resets to Locale.US after each test, because the Japanese test data would otherwise leak its locale into later tests. Nothing here uses QuizPlay.all, so the switch to the imported views helper belongs only to the sibling files. No new test is needed. The existing play tests passing unchanged is the check.